The search product adapter still refers to data-binding classes under names that no longer match the layouts it inflates. For example, it inflates view_shop_product_full and view_category_shop but types them as DetailCardBinding2 and IconTextRowBinding, and it uses ProductCardShopBinding for the product card. The view holders it builds now expect bindings named after their layouts. Because of this, the module does not compile cleanly. The adapter should create its product, vertical product and category rows with the binding types that match their layouts, so the build succeeds and row behaviour stays the same.

In onCreateViewHolder, SearchProductAdapter branches on the view type. For VIEW_TYPE_PRODUCT it calls ProductCardShopBinding.inflate with the parent. For VIEW_TYPE_VERTICAL_PRODUCT it calls DataBindingUtil.inflate typed as DetailCardBinding2 on R.layout.view_shop_product_full. For VIEW_TYPE_CAT it does the same with IconTextRowBinding on R.layout.view_category_shop. The layout resources are already named after their files, but the binding types carry older names that no longer match the holders. ShopProductCardNewViewHolder and SearchCategoryViewHolder now take ViewProductCardShopNewBinding and ViewCategoryShopBinding. The vertical holder is being moved to ViewShopProductFullBinding, as SearchResultAdapter already does, so this adapter's imports and generic arguments go stale.

I plan only a type rename. I will swap the three imports and the three places the types appear, and leave the layout ids, the inflate call shapes and the returned holders as they are. Casting or falling back to the generic ViewDataBinding would hide mismatches, so I keep the concrete types that the holders require. I also keep the existing two-argument inflate for the product card, because BogoFilterAdapter, ProductCardsFilterAdapter and PdpMultipleGeneralProductGridAdapter use the same call, and row attachment should not change here.

The holder constructors and the sibling adapters change in step with this. I still need to check that SearchProductViewHolder and SearchProductVerticalViewHolder accept the new types. There is no runtime logic to test. The useful check is that the module compiles and that each view type still inflates its expected layout, with the category row and the vertical product row binding their fields as before.